When a signature card is chosen through the reader's button before any alias is picked, saving the key provider settings stores a null alias for the card. The software key already stores a missing alias as an empty string. The card key should behave the same way, so that storing the step's properties does not fail or leave a null entry and the chosen card's serial number still ends up in the configuration.

Right now KeyProviderStep writes the key provider into stepProperties. For a SoftwareKey it writes the selected alias, or an empty string when that alias is null. For a CardKey it writes getSelectedAlias() as it is. If the card has been taken from the reader but no alias chosen yet, that value is null. Depending on what stepProperties is, putting a null may throw or may leave an entry that later reads expect to be a string. I'll use the same null-to-empty fallback the software key branch uses, so both providers store things the same way. I'll also widen the existing comment so it covers the card key. The serial number line stays as it is.

A test should cover the real order of events. The reader's toggle button is clicked first, which sets the card as the selected provider. Then the alias is set. After that, the stored card serial number, read back through getFromConfigCardProvider, should equal the card's serial for the selected alias.